The report sent when onboarding completes goes through unclear helper calls with a bare number picking the request. It is hard to read or check. It should plainly call the onboarding-completed endpoint with the user's session, be tracked with the store's disposables, and let a failure pass quietly.

Right now the tracker finds the selected exam's GUID in upper case and returns early if there is none. It maps the first purchased exam's period to a result label, with "Free" for no purchase, and builds an OnboardingCompletedRequest. It then sends it through gb.k, c7.b_2.E, parseApi.withUser and V.g_2, with 25, null and Unit as arguments. I can't tell from the names what each wrapper does. I guess the 25 selects the endpoint and the Unit is a fallback result on error, but that needs checking. The related loaders are moving to parseApi.withSession with a lambda that calls parseApi.api using sessionToken, so I'll write it the same way.

I'll call onboardingCompleted(sessionToken, request), add the subscription to datastore.disposables in doOnSubscribe, map errors to Unit with onErrorReturnItem, and subscribe. The store's disposables field and the period accessor on purchased exams are changing alongside, so I'll call period() and check that both compile. A test should check three things. The request carries the right label and the upper-cased GUID. "Free" is sent when nothing is purchased. An API error does not propagate.